The ID3 frame decoder in ImageLoader falls back to a class with the unclear name c2_2 when it wraps raw frame bytes it cannot otherwise interpret. That name says nothing about what the class holds, which makes the decoder hard to read and maintain. The class should get a descriptive name that says it carries an ID and raw binary data.

In the ID3 decoding path, once no specific frame type matches, the code builds the frame id with frameIdOf, reads frameSize bytes into a fresh array through id3Data.a, and wraps the id and the bytes in c2_2. Callers and future readers have no clue that c2_2 is the generic binary frame. Its siblings ChapterFrame and ChapterTocFrame already have meaningful names, so I am giving this one a similar name, BinaryFrame, in the same package, instead of just adding a comment at the call site. The constructor arguments (id, data) stay as they are, so this is a pure rename with no change in behaviour.

The import in this file changes along with the construction site. The class declaration also has to be renamed, and I still need to search the rest of the project for other references to c2_2, such as instanceof checks or equals/hashCode users. A build that compiles cleanly shows nothing was missed. A test decoding an unknown frame id should still produce a frame that holds the same id and bytes.